The project exporter's sticker-path restore still calls the cryptic short NLE accessors `u0` and `y0().v0`. The rest of the editor code is moving to the SDK's descriptive sticker API. This code should do the same, so it is readable and consistent, with no change in behaviour.

In ProjectExporter, when a slot has a non-empty `imgPath` plus a canvas width and a scale, the code casts `slot.mainSegment` to an image sticker with `NLESegmentImageSticker.u0`. If the cast succeeds, it resets the resource path with `y0().v0(imgPath)` and then recomputes the scale from the runtime canvas width. The one-letter names are unclear and make this hard to follow. The sticker editor is moving to `castFromNode` and already reads `imageFile` for the same concepts, and the filter and audio editors are moving to named setters like `setResourceFile`. I can map these calls directly: `u0` becomes `castFromNode`, `y0()` becomes `imageFile`, and `v0` becomes `setResourceFile`.

The cast still returns null for non-image segments, so the existing null check stays as it is. The scale logic and the guard on absent keys are untouched. The rest of the file still needs a look for other short accessors. A test should check that an exported image sticker slot ends up with `imageFile.resourceFile` equal to `imgPath`, and that non-sticker segments are skipped.